The settings screens look up their strings and icons by raw integer IDs such as 2131624302 or 2131230832. Nobody can tell which text or drawable a call shows without looking the number up. Once resources are added, removed or reordered and the IDs are regenerated, these numbers silently point at the wrong string or icon, or at nothing. I want every such lookup in the extract and settings screens to name its resource symbolically, so readers can see what is shown and the build keeps the references correct. What the screens display must not change.

Today ExtractSettingsScreens passes bare integers to UiHelpers.stringResource and to the TextStyleProvider constructor. The section header uses 2131624302. The battery row uses 2131624315 as its title. Its summary switches between 2131624379 and 2131624316 depending on activeState, and its icon is 2131230832. The folder row uses 2131624284 with icon 2131230826, and the support-images title uses 2131624492. Only the notification-permission block names its strings, and it does so with the fully qualified io.github.fate_grand_automata.R.string path. So the file already mixes two styles, and the numeric one is fragile.

These values are generated resource IDs. The 0x7f0exxxx-range numbers (2131624xxx) are strings, and the 2131230xxx ones are drawables. They are fixed only for one build of the resource table. Any resource change can shift them, and the compiler cannot catch the mismatch because an int is an int. Using R.string and R.drawable fields ties each call to a named resource. A renamed or deleted resource then becomes a compile error instead of the wrong label at runtime.

I'll add a single import of io.github.fate_grand_automata.R and replace each literal with its named field. The mapping is extract_title for the header; settings_battery, settings_battery_ignored and settings_battery_summary for the battery row; ic_battery for its icon; extract_folder and ic_folder for the folder row; and extract_support_images for the images title. I'll also shorten the two existing fully qualified notification_permission references to R.string, so the file uses one style throughout. I considered local named constants holding the numbers. That fixes readability but not the drift, so R fields are the right tool. The battery summary ternary must keep its orientation: true (activeState) selects the "ignored" string, false selects the plain summary.

The main risk is mapping a number to the wrong name. I need to check each pairing against the generated R class of the current build. I'll be especially careful where a string ID looks like a neighbour of a different feature's string, since adjacent IDs are easy to swap. I also need to confirm that TextStyleProvider really takes a drawable ID here and that ic_battery and ic_folder are the drawables in use. The unqualified name R must not clash with another class named R in app.settings; that still needs a look.

The same numeric pattern runs through sibling files, and they should change together so the cleanup is consistent. SettingsItemContent has the custom status bar, navigation bar, cutout and gestures pickers, plus the startup and notifications switches with their icons. SectionItemContent has the launch count and the upper-cased launch limits title. ToggleItemContent has the first, second and third limit labels. SettingsComponents.languageOptions covers the six language names. Each file needs the same R import, and any other screen that still passes literal IDs is probably worth sweeping too.

For tests, the point is that behaviour is identical, so I would pin down the rendered text and icons. A Compose UI test should check that the extract screen shows the expected header, folder and images labels. It should check that the battery summary shows the "ignored" text when activeState is true and the regular summary when it is false, and that the expected icons appear. A unit check on languageOptions confirming the six keys (en, ja, zh-CN, zh-TW, ko, vi) map to their localized names would guard the other file.